The injection general-input printout splits its detail rows across pages incorrectly. Row heights are worked out from text and widths that do not seem to match what is actually printed for the count and comment columns. As a result, rows can end up taller than estimated and run past the bottom of the detail area. Also, a single row too tall for a whole page is added to whatever page is already partly filled, so it overflows. Every row should fit its page, and an oversized row should appear alone on its own page.

Right now the pagination loop measures each row by drawing each cell's text into g_DUMMY with PrintUtil2.drawStringWRC. It multiplies the returned line count by the font height and takes the largest value as the row height. Two of those measurements look wrong. The count cell is measured from chsub.getKaisuu() alone, but the printed count probably carries the STR_KAKERU prefix. A longer string can wrap to an extra line, so the estimate comes out too short. The comment cell is measured against T_WIDTH_KOMENTO. The comment area probably runs from TOUYOSOKUDO_RIGHT to the right edge of the box, LEFT_MARGIN+BOX_WIDTH. If so, measuring against a different width gives a line count that disagrees with what is printed. I need to check the drawing routine to confirm both the prefix and that span. Then I make the measurement use the same string and the same width, minus 2*STR_MARGIN as elsewhere. Keeping the measure and draw paths in step is simpler than adding padding to the estimate.

The third problem is in the overflow branch. When ycounter > PAGE_BOTTOM and now_height > PAGE_BOTTOM - LIST_TITLE_BOTTOM, the row is clipped to the detail-area height and appended to list. The page is then closed. But list may already hold earlier rows, so that page ends up holding its earlier rows plus a full-height row. That is more than the detail area can hold.

The fix is to flush first. If list is not empty, I store a copy of it under pageIndex, increment pageIndex, and clear list. Then I add the clipped row, which the existing code closes as a page on its own. The copy matters for the same reason the existing comment gives: list is reused, so storing the reference would leave that page empty. When list is already empty, nothing is flushed and no blank page appears. I also update the English and Japanese comments to say the oversized row goes on a page by itself. Clipping it to PAGE_BOTTOM-LIST_TITLE_BOTTOM stays as it is.

Tests should cover a few cases. A count value that only wraps once the prefix is included should be counted as an extra line. A comment that wraps differently at the two widths should be measured at the wider span. Some normal rows followed by one oversized row should give two pages: the normal rows first, then the oversized row alone. An oversized row as the very first row should give no empty leading page. Two oversized rows in a row should each get their own page.